Null checks on parameters across the app go through an opaque helper, `o8.j_2.f`, and nobody reading the code can tell what it does. In the delete dialog's button content and elsewhere, these checks should call the standard Kotlin runtime intrinsics directly. The behaviour stays the same, but the intent becomes obvious and the checks are easier to maintain.

In `DialogButtonContent`, both the confirm and cancel slots cast the first argument to the scope type. They then call `o8.j_2.f(scope, "$this$TextButton")` before testing `(intValue & 0x11) == 16 && composer.x()` to decide between `composer.L()` and drawing the text. The helper's name says nothing. Across the project it is used the same way: a value plus a parameter name, such as "dao", "repository" or "_connection". That makes it a null-parameter check, and `Intrinsics.checkNotNullParameter` is the standard call for that. Its sibling helpers `e` and `c` line up with `checkNotNullExpressionValue` and `checkNotNull`.

I replace the calls one for one, keep every name string exactly as it is, and add the `kotlin.jvm.internal.Intrinsics` import. I don't touch the bit test or the drawing path. The same replacement goes into the other callers, such as the view models, the repository and the query classes. Once nothing uses `o8.j_2`, it still needs a check on whether it can go. A test should confirm that a null scope still throws and names `$this$TextButton`, and that the skip and draw behaviour of the slots is unchanged.